The truck-form and profile screens reach into their view models through meaningless one- and two-letter members such as x.b, w.d, A_3, l.b, k.d, n and J. The text-joining helper does the same with its display items. As a result, nobody can tell which value drives the loading overlay, which stream feeds screen events, or what controls the logout dialog. The profile dialog's button content is also built with an argument layout that does not match the lambda group it uses. These screens should read clearly named view-model members and build the dialog content consistently, without changing what users see.

Today CreateTruckScreen reads its loading flag from model.x.b.value and passes model.w.d as its event stream and model.A_3 as the container into r6.a_2.b. ProfileScreen does the same through model.l.b, model.k.d and model.n, and shows the logout dialog when model.J.value is true. None of these names says what the value is. The view models now expose the same values as stateToggle.state, eventChannel.events and appContainer on the truck side, and as navigationController.state, progressTracker.events, appContainer and isDialogVisible on the profile side. So the screens should read those names. I keep the casts to Boolean and to kotlinx.coroutines.flow.F_2 as they are, because what changes here is naming, not types. The string ids, the composer keys and the 24584 flags passed to r6.a_2.b stay untouched.

The dialog content in ProfileScreen is built as C4.o_2(model, 15, context). C4.o_2 is the screen-content lambda group, ScreenContentLambda, in which kind 15 is the logout dialog's buttons. Elsewhere that group is built with a leading int and the kind second, as in C4.o_2(i, 23, truckId, editTruckResultReceiver) in CreateTruckScreen and ScreenContentLambda(0, 14, insets, model) in the profile frame. The three-argument call with the view model first does not follow that layout. I switch it to C4.o_2(0, 15, model, context) so kind 15 gets the view model and the context in the same slots as the other kinds. I could keep a special three-argument constructor just for this call, but one constructor shape across the group is simpler. I still need to confirm that kind 15's body reads the model and the context from the third and fourth slots.

joinVisibleTexts casts each item to V3.n_2 and calls a(composer). The items are display texts that resolve themselves against the composer, so I cast to app.model3.DisplayText and call resolve. The separator built from resource 2131689513 and the join call d6.k_2.j0 with flag 62 stay the same. An empty list should still give an empty string. I also need to check that every caller passes only DisplayText items, because any other type would now fail the cast.

Beyond this file, the view-model renames, DisplayText.resolve and the C4 and S4 aliases have to exist for this to compile. The frame lambda N1_2 with kinds 11 and 9 and the result listener A5.c_2 with kind 25, which reloads the profile on any result other than cancel, should keep working unchanged. A test should pin down that the loading overlay follows the renamed state on both screens. It should also check that events from the renamed stream reach the screen, that the logout dialog appears only while isDialogVisible is true and that its buttons receive the model and the context, and that joinVisibleTexts joins resolved texts with the localized separator.